The click-throttling helper in com.galnera.utils.viewclicks is being renamed, and callers across the app, including LiveViewHolder, still reference the old ViewClicks class. Every call site needs to point at the new helper so the project compiles and the content and reserve taps keep working.

LiveViewHolder imports com.galnera.utils.viewclicks.ViewClicks and, while setting up its views, subscribes mContentLayout to onContentClick and mReserveLayout to onReserveClick via ViewClicks.clicks(...).subscribe(...). The helper is now ViewClick, so this file has to switch its import and both calls to ViewClick.clicks. The subscribe chain and the lambdas stay as they are, so the click behaviour should not change. This is a plain rename, not a re-wiring of the listeners.

The rename reaches well beyond this holder. Other holders, dialogs, activities and a Kotlin holder need the same switch. Some use a static import of clicks, some use a fully qualified name with r5, and a few call the old setOnClickListener or click overloads, which now become the two-argument ViewClick.clicks(view, listener). A full build is the real check here. A quick tap test on the content and reserve areas confirms that the handlers still fire.